The dashboard screen has fallen out of step with the code around it. It calls helpers and accessors that have been renamed or retyped, so it likely no longer builds. The "一键请货" and "个人/商户随心贷" tiles carry their own ERP and loan logic inline, and that logic should be shared and reused rather than buried in this screen. The 门店商品 and 上线商品 H5 pages receive the wrong credential in their `token` parameter. The return-visit card can fail when the member list comes back empty or missing. The dashboard should build, open the same flows from those tiles, and show those pages and the card correctly.

Right now `gridMenuList` builds a `LinkedList` from `arrayOf(...)`. A `LinkedList` is constructed from a collection, not an array, so I will pass `listOf(...)` instead. Several tiles also wire their behaviour straight into the lambda. The 经营分析 tile calls `mDataAnalysisViewModel.checkOpen()`. The 一键请货 tile calls `mViewModel.getMovePleaseEncryptKey` and forwards the result to `goToMovePlease`. The 随心贷 tile calls `mViewModel.getFinancialAssistLoan()`. The data-analysis view model now exposes the open-state check as `getDataAnalysisOpenState()`, so I will call that name.

For the two ERP and loan tiles, I want each click handled by its own small handler object that receives the fragment and the clicked view. The fragment then stops growing a fresh branch of ERP logic every time a tile changes. The handlers need things the fragment currently hides: `mViewModel`, `mSalonMainViewModel`, `mErpBindListModel`, `getInventoryToken()`, `showNotBindErpDialog()` and `goToMovePlease()`. I will widen these to `internal` instead of `public`. The handlers live in the same module, and `internal` keeps these members out of any wider API. I considered passing a bundle of lambdas into each handler instead. That would mean threading five or six callbacks through every constructor, and a reference to the fragment is simpler. The other view models, and the loading-dialog behaviour inside `getInventoryToken`, stay as they are.

The two H5 URLs for 门店商品 and 上线商品 currently put `accountManager.token` into the `token` query parameter. Those pages probably expect the signed value, so I will pass `accountManager.sign` under the same parameter name. The path, `clerkId` and `clientId` stay as they are. I should check that `sign` is populated at the point these tiles can be tapped. An empty value would turn this into a silent auth failure on the H5 side.

The return-visit card reads `visitBean.data.memberInfoList.isNotEmpty()` and then indexes `[0]`. The member list is now nullable, so I will guard with `isNullOrEmpty()` and index with `!!`. The `!!` cannot throw here, because it only runs inside the branch that has just proved the list is non-null and non-empty. A null list and an empty list should both fall through to whatever the existing else path does. I will not change that path.

`showNotBindErpDialog` goes through `showBasicPopup`. As that helper now stands, it appears to take non-null strings where this call passes `null`. It also appears to take a non-null lambda in the slot where `null` is passed, and to call the confirm callback `doPositive` where this call uses `onSubmitBlock`. I will pass empty strings, an empty lambda and `doPositive`. The "去绑定" button must still navigate to `/mdt/erpInfo/BindListActivity`. I need to confirm that an empty title string renders the same as the previous `null`, that is, no title row.

Tests should pin down the following. Tapping 一键请货 reaches `goToMovePlease` with the encrypt key and source, and a source outside the two ERP types still passes through as its number. Tapping 随心贷 still starts the loan flow. The merchandise URLs carry `sign` as `token`. A null or empty `memberInfoList` does not crash. The not-bound dialog's positive action still routes to the bind list.